When the product gallery screen fails to load, the user sees nothing. A network failure or an error code from the server leaves an empty grid with no explanation. The user should get a short "加载失败" message, or the server's error text when it gives one, so they know the load failed.

Right now the gallery request callback just returns when the response is null, carries a non-zero error, or has no data or list. `onFailure` is empty. So every failure path leaves the activity quiet and the grid empty. I want to tell the user with a short Toast. In `onFailure` I show `errorResponse` when it is non-null and fall back to "加载失败" when it is null. In `onSuccess` I only toast when the response is null or `getError()` is non-zero. A successful response with no data or list probably just means there are no photos, so an error message there would be misleading.

Toast fits better than an inline empty-state view because no such view exists in this activity and the change stays small. A test should check three things. A network failure shows the passed message, or the fallback when it is null. A non-zero error code shows "加载失败". A successful response with an empty list shows no toast.